Warping through a Warp (and likewise LastWarp and LanWarp) can get stuck under a white overlay if the background music has not finished loading by the moment the warp is due. The warp should still complete once loading finishes, however late that is.

Right now, while `warping` is set, the screen is washed with white at alpha 122*(sin(warpcount·π/160)+1), and `warped()` runs only when `Main.bgmplayer.isLoadfinished()` is true and `warpcount==80`. Those two conditions must line up on the same frame. If the BGM is still loading at count 80, the counter probably keeps advancing somewhere else, so equality never holds again and the warp hangs. Changing the test to `warpcount>=80` keeps 80 as the earliest completion point but lets any later frame finish once loading is done. I'd rather do that than stop the counter at 80, which would touch the animation logic. I'll update the comments in Warp, LastWarp and LanWarp so they say 80 is the first frame where the warp can happen, not the only one.

Past 80, the alpha formula falls again but never goes below 0 or above 244, so `Color` stays valid however long loading takes. I still need to check that `warped()` clears `warping` or leaves the object. Otherwise the new condition would call it on every later frame. A test should finish loading after the count has passed 80 and assert that `warped()` runs exactly once. It should also confirm that completion still happens at 80 when loading is already done.